Listeners registered on an Axis through addPropertyChangeListener only receive events fired through the axis's own change support. Property changes that JComponent fires for the component itself never reach them, and neither does Swing's own listener bookkeeping. Listeners should get both kinds of event, and removing them should work the same way.

Axis overrides all four add/remove PropertyChangeListener methods, the plain ones and the propertyName variants, and sends them only to its private propChangeSupport. That hides the listener from JComponent's own support. Anything the superclass fires through firePropertyChange, such as standard component properties, never reaches the listener. Code that asks the component for its listeners through the inherited accessors probably sees nothing either. I don't want to drop propChangeSupport, because the axis's own properties are probably fired through it. So I keep both paths: each override first calls the matching super method and then the matching propChangeSupport method. Removal has to mirror addition, or listeners would stay attached to the superclass.

One edge case is worth noting. A property fired through both mechanisms would now reach the listener twice, so I still need to check that nothing in Axis fires through both. A test should attach a listener and confirm it sees an axis-specific change and also a JComponent property change, such as setting a client property or a bound Swing property. After removal it should see neither, and the named-property variants need the same checks.